The pre-draw listener that resizes the charge button on the product price list screen no longer compiles: the button lookup is now treated as possibly null, so using its result directly is rejected. It must build again and behave as before.

ChargeButtonPreDrawListener looks up btnCharge through the activity three times. It reads the button's margin layout params and sets the width to 335 dp and the height to 56 dp, both converted with G.a. It then unregisters itself from the view tree observer and applies the params. It returns false so the button is first drawn at its new size. The lookup result is probably now typed as nullable. That makes every dereference a compile error. The sibling pre-draw listeners for collect, download and invite hit the same error and need the same fix, so I'll handle them consistently.

I'll assert non-null on each lookup rather than use safe calls. A safe call would quietly skip removeOnPreDrawListener if the button were missing. The listener would then return false on every frame and keep cancelling draws forever. Failing fast with a null-pointer error is clearer. It also matches what happened before when the view was absent. I could reuse the local chargeBtn for the later calls. I'm keeping the lookups as they are so the edit stays minimal and matches the other listeners.

A test should pin down three things after one onPreDraw call. The button's width and height equal the converted 335 and 56 dp. The listener is no longer registered. The call returns false.